Many methods on the music engine are named for something other than what they do. The "remove effect" call actually selects a preset, the "add effect" call deletes a custom one, "select preset" sets the bass boost, and "set bass boost" sets the reverb. Several getters have the same problem, and the equalizer screens carry comments warning about the mismatches. I want every engine method, backing field and parameter named for what it really does, with callers updated and behaviour unchanged. Today the wrong names make it easy to call the wrong thing.

The engine implementation wraps an EqualizerManager that is fetched lazily, plus a handful of lazily built collaborators. The delegation is correct, but the names on top of it are wrong. removeEffect calls saveEqualizer. addEffect calls deleteEqualizer. selectPreset(short) calls setBassBoostStrength, and setBassBoost calls setReverbPreset. resetEqualizer calls saveEffectSettings. getBandLevels returns getBandLevelRange, and getBandRanges returns getCenterFreqs. getBandList returns the selectable presets. Outside the equalizer, getPlayback hands out a RemoteFolderClient, getImageLoader a CardShadowRenderer, and getToastPolicy an ActivityLifecycleTracker. isMusicActive returns true when the app is not in the foreground. The abstract class documents the wrong meanings too, and EqualizerFragment and CustomEqualizerFragment have inline comments translating several calls.

The fix is to rename each method after the manager call or object it actually deals with. That gives getSelectablePresetList, selectPreset(EqualizerPreset), deletePreset, saveEffectSettings, setBassBoostStrength, setReverbPreset, getBandLevelRange, getBandCenterFreqs, getFolderClient, getCardShadowRenderer, getLifecycleTracker and isInBackground. initEqualizer is documented in the abstract class as initializing the equalizer; it becomes releaseEffects. Fields and vague parameters like param, param1 and param2 get matching names (strength, preset, band, level, delay). The class comment listing which getters create the equalizer has to follow the new names.

I could add correctly named methods and deprecate the old ones, but I'd rather not. The old names actively mislead, so keeping them around invites more wrong calls. There is also an ordering trap: I want selectPreset to take an EqualizerPreset, but today selectPreset(short) means bass boost. Leaving both overloads, even briefly, would make the preset call and the bass-boost call look alike. Renaming everything in one step avoids that, and every stale call site fails to compile instead of quietly doing something else.

Behaviour must stay exactly as it is. The null guards stay, so the void equalizer methods are no-ops before the lazy fetch. getBandLevelRange still returns a (0,0) pair and getBandCenterFreqs an empty array when the equalizer is missing. isInBackground still returns false until the tracker has been created, and its comment must name getLifecycleTracker. scheduleJob keeps using the value as a minimum latency, now named delay. setVirtualizer keeps its name because it is already accurate; only its parameter changes.

Beyond this class, the abstract MusicEngine declarations and their Javadoc need rewriting. EqualizerFragment's knob listeners call setBassBoostStrength and setReverbPreset, then saveEffectSettings. Its preset click path uses selectPreset and deletePreset, and the explanatory comments can be dropped or reduced. CustomEqualizerFragment switches to getBandLevelRange and getBandCenterFreqs, and its save path to selectPreset. I still need to look for other callers, especially of getPlayback, getImageLoader, getToastPolicy, isMusicActive and initEqualizer, which probably live in the player, service or activity code. Anything calling isMusicActive has to be read carefully, since the new name states the actual meaning.

A test should pin each renamed method to the manager call it makes. selectPreset should reach saveEqualizer, deletePreset deleteEqualizer, setBassBoostStrength and setReverbPreset their namesakes, and setBandLevel should pass band and level in that order. Before any lazy getter runs, the tests should check the (0,0) range, the empty frequency array, that the void methods do nothing, and that isInBackground returns false. The lazy getters should return the same instance on repeated calls.